The forecast sheet should show a one-line summary of weather alerts: how many there are and how serious the worst one is. Today the alert severity is only a bare value, with no way to order severities or display them as words. Runners need to spot dangerous weather quickly.

Right now WeatherAlertSeverity is a plain enum with Moshi @Json names for severe, extreme, minor, moderate and unknown. It has no ordering and no text. The constant declaration order (SEVERE, EXTREME, MINOR, MODERATE, UNKNOWN) does not match seriousness, so I can't rely on ordinal or natural comparison. To pick the most serious alert I give each constant an explicit rankOfSeverity, where a lower number means more serious. EXTREME gets 0, SEVERE 1, MODERATE 2, MINOR 3 and UNKNOWN 4. UNKNOWN ranks last, so an unrecognised value never outranks a real one. Keeping the order as data on the enum means the wire names and declaration order stay untouched.

Each constant also carries a stringRes. The new WeatherAlertsSummary composable can then format weather_alerts_summary with the count and the severity word. Those string resources must exist in the app module's R, and the enum now imports that R. A test should pin down that choosing the minimum rank returns EXTREME over SEVERE, and that every constant has a distinct rank.